On even ad turns, the AdMob interstitial never appears if it finished loading before the turn came. Showing only happens when the load completes, so a preloaded ad is skipped and the turn passes silently. An already-loaded interstitial should be shown right away.

Right now, on an even showAdIndex the code only installs a fresh AdListener on interstitialAd whose onAdLoaded calls show(). The listener replaces any earlier one, so it does not help with a load that finished before it was set. If the interstitial is already loaded by the time this branch runs, onAdLoaded has already fired and will not fire again for that ad. Nothing ever calls show(), and the even turn produces no ad.

The fix is to keep setting the listener for the still-loading case and then check isLoaded(), calling show() at once if it is true. I set the listener first so a load that completes later still triggers a show. The load-later path and the odd Leadbolt branch stay as they are. I will update the comment beside the listener to match. A test should cover both cases. An interstitial already loaded when the even branch runs must be shown without waiting for a callback, and one that loads afterwards must still be shown through onAdLoaded.